TopoJSON export writes files that other TopoJSON tools misread. Arc and Point positions are written as raw degrees even though the file carries a transform, Polygon arcs are not nested as rings, Points hold a raw text string, and identical geometries can pick up duplicate objects. The bounding box behind the transform is also wrong for data at zero, across the equator or prime meridian, or written without spaces between lines. The export should produce standard quantized, delta-encoded TopoJSON that our own reader and other tools decode back to the original coordinates.

The TopoJSON writer first gathers every coordinate into tempList to get a bounding box, and that box drives scaleLng and scaleLat. Today the gathering step splits a value into newline-separated tuples only when the value contains a space. Text like "0.25,0.5,0\n0.5,0.75,0" has no spaces, so it is parsed as one tuple and most of its points are lost. Each tuple is also added after the try block, so a tuple whose longitude or latitude fails to parse still lands in the list as 0.0. I will split on "\n" and add the LatLng inside the try, after both fields have parsed, so only real positions shape the box.

The box itself uses 0.0 to mean "not set yet". A genuine zero coordinate can therefore reset or fix the wrong extreme. I will seed all four bounds from the first entry (m == 0) instead. The spans are computed as abs(abs(max) - abs(min)), which gives the wrong answer whenever the range crosses zero. For example, -5 to 5 gives 0 where it should give 10. Plain maxLng - minLng and maxLat - minLat are correct once the bounds are right, and that lets me drop the kotlin.math.abs import.

The main fix is the arcs. The file advertises a transform, but positions go out as raw longitude and latitude. A standard reader applies scale and translate and sums the deltas, so it lands somewhere else entirely. I will quantize each position as round((longitude - minLng) / scaleLng), and the same for latitude. The first position of each arc is written absolute and each later one as the step from the previous one, using lastX and lastY reset for every node. Altitude stays as the third number, neither quantized nor delta-encoded. This only works if the written translate is [minLng, minLat], which is probably how it is built but still needs a look. I could instead drop the transform and keep raw degrees. That would be valid TopoJSON, but quantized output is the form the format is meant to carry, and the reader is being taught to decode it anyway.

The other geometry objects change in step. Polygon arcs must be an array of rings, so the single arc index goes out as [[k]] rather than [k]. The matching loop currently adds a geometry for every entry whose coordinate text and type match. When two nodes share identical text, each one then picks up both entries and the geometries multiply. Breaking after the first match gives one object per node. Points currently store the untrimmed nodeValue string. I will parse it into [x, y, alt], quantized on the same grid but not delta-encoded, as the format expects. Fields that are missing or unparsable fall back to 0.0. Splitting always yields at least one element, so index 0 is safe.

Outside this file, the TopoJSON reader needs to keep scale (it currently reads it and discards it). It has to undo the delta encoding and apply scale and translate to arcs. It also needs to accept a Point given as an array. The model gains a scale field. A preview test that string-matches exported coordinates has to decode the TopoJSON first, because raw degrees no longer appear in the text.

Tests should pin down several things. The sample's Point comes out as [0,0,0] and the Polygon's arcs as [[0]]. Duplicated Polygon and LineString nodes yield exactly four geometries. Exporting and then reading back reproduces the input to grid precision. A hand-written standard topology with scale and translate decodes to the expected degrees through both reader entry points. Round trips should also cover text with no spaces between lines, data straddling the equator and prime meridian, and a zero coordinate in the middle.